Several web URLs in the app are built by substituting user-typed text straight into URL templates: the destination in the destination search and city search URLs, and the booking holder's name in the "my reservation" and welcome URLs. When that text holds spaces, accented letters, apostrophes, ampersands or similar characters, the URL comes out malformed or the server reads the parameter wrongly. Searches for multi-word or accented city names and bookings under names like "Le Gall" or "D'Artagnan" fail or show wrong results. These free-text values need to reach the server intact.

Today each URL builder takes a configured template string and calls replace on placeholders such as %DESTINATION, %RESANAME and %NOMBENEFICIAIRE, inserting the raw string. Nothing escapes the value, so a space, "&", "#", "=", an apostrophe or a non-ASCII letter goes into the query string as is. An "&" starts a new parameter and cuts the value short, "#" turns the rest into a fragment, and spaces or accents may be rejected or mangled by the web view or HTTP layer. I think that explains the broken searches and reservation lookups for such names.

The fix is to percent-encode only the user-supplied free-text values before substitution, not the whole URL. The templates already carry their own "?", "&" and "=" structure, so encoding the finished string would break it. I'll write a small private static helper that wraps URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which cannot actually occur for UTF-8, so the helper catches it and returns the raw value. That keeps the four call sites short and avoids adding throws clauses to public methods. URLEncoder encodes spaces as "+", which is how form-style query strings expect them, and these values sit in the query part. I should still check that every template puts these placeholders after the "?", and that the backends decode "+" as a space.

Only the free-text fields get encoded: p_destination in the destination and city searches, resaName in the reservation URL, and p_bookingName in the welcome URL. The booking and reservation numbers, and the day, month, year and count values, stay unencoded. The dates in the destination and reservation URLs are built from integer calendar fields and the counts are ints, so they are safe characters. The numbers are probably alphanumeric codes, but if they can hold separators they may need the same treatment later. A null destination or name would make URLEncoder throw a NullPointerException. The old replace with a null replacement would also have thrown, so behaviour there stays the same. Callers that already pre-encode these values would now double-encode them, so I need to check the call sites of these four getters for any existing encoding.

A test should build each of the four URLs with values like "New York", "Saint-Étienne" and "A&B" and assert the output has "New+York", percent-encoded UTF-8 bytes for "É", and "A%26B". It should also assert that the numeric and date parameters and the appended code_langue stay as before.